The permission-rationale check in `shouldBeRequested` compares `Build.VERSION.SDK_INT` against the bare numbers 32 and 31. Everything around it uses named `Build.VERSION_CODES` constants. Replace the magic numbers with the named version codes, keeping behaviour identical, so the API-level branching reads consistently and is easier to audit.

`shouldBeRequested` first returns false for `POST_NOTIFICATIONS` below `TIRAMISU`. On SDK 32 and up it defers to `activity.shouldShowRequestPermissionRationale`. On exactly 31 it takes a path that looks up a PackageManager method by reflection and falls back to the Activity check if that fails. The first branch already uses a named constant, but the other two compare against the literals 32 and 31. A reader has to know that 32 is Android 12L and 31 is Android 12 to follow the logic.

I'm swapping 32 for `Build.VERSION_CODES.S_V2` and 31 for `Build.VERSION_CODES.S`. Those constants carry exactly those values, so the `>=` and `==` comparisons and their ordering stay the same, and API 31 still lands in the reflection branch. Nothing else has to change. The compile SDK must be high enough to expose `S_V2`, which is probably already true given `TIRAMISU` is referenced. A test could pin that SDK 31 uses the reflection path and SDK 32 calls the Activity method directly.